Tapping a button in the popup does nothing. The buttons appear and each is tagged with its index, but no click handler is attached, so a registered item click listener never fires. A tap should report which item was chosen to the caller's listener.

Right now getView stacks the buttons vertically, with a separator line between each pair, and createButton sets each button's tag to its index, plus padding and a transparent background. Nothing listens for clicks, which the method comment states outright. So the itemClickListener field that callers probably set is never called. The fix that fits the existing structure is to attach the listener inside createButton. That keeps the wiring next to where the tag is set, and the handler can read the position back from v.getTag() rather than capturing a loop variable.

The listener looks like an AdapterView-style onItemClick. With no adapter view behind it, I pass null for the parent and use the position as both position and id. I check itemClickListener for null at click time, so the listener can be set after the view is built. The tag has to be an Integer for the cast to work. The comment on getView also needs updating. A test should tap each button and confirm the listener receives the matching index, and that a tap with no listener set does not crash.